On the special-fee detail screen, a fee that has not been confirmed yet shows the word "null" in the receiving-confirmation and headquarters-confirmation lines. Those fields should just appear blank until someone confirms, so the screen stays readable for the station staff.

The info text in TSFDetailActivity is built by concatenating the response getters directly. For an unconfirmed fee, getReceivingstationYesNo, getReceivingstationOP, getReceivingstationTime, getHeadquartersOP and getHeadquartersTime probably come back null. Java string concatenation turns each one into the literal "null". The note block below already wraps every value in the local text() helper, and that helper presumably maps null to an empty string. So the cleanest fix is to wrap these five confirmation getters in text() too, rather than adding new null checks or a separate formatter.

I'm leaving the other fields (type, amount, branch, applicant, receiving station) as they are. They are filled in when the fee is applied for, although they could be revisited later. The test should open the detail screen for an unconfirmed fee. It should check that "接收网点：南京站\n接收确认：" is present and that "null" appears nowhere in info_tv.